The second room test class does not give the screens under test what the real app gives them at start. The gift bar's sender heads need Fresco, and the retrofit-based client is never pointed at the stub server. The signed-in user is also set differently from how the app sets it. So gift and chat steps can break or hang for reasons that have nothing to do with room behaviour. When a wait does run out, the only message is "timed out", which says nothing about what the screen actually held. Setup should match the app, and a timeout should say what was seen.

Today the test's setup fetches the app config from the stub server and stores it in LiveSession. It assigns LiveSession.user directly, then initialises the router and Utils and loads the gift list. Nothing initialises Fresco, and nothing points RetrofitManager at server.baseUrl. The helper waitFor idles the main looper in 20 ms steps, sleeps between polls, and gives up after 10 seconds with a bare "timed out".

The gift bar draws sender heads with SimpleDraweeView, and that needs Fresco initialised before any view is inflated. The app is getting a Fresco.initialize call in App.onCreate for exactly this reason. The test runs under its own application, so it has to make the same call itself, with the same arguments. Any request that goes through RetrofitManager also needs a base URL. Without one, those calls probably go nowhere in the test, so I initialise it with the stub server's address. For the user, I switch to LiveSession.setUser instead of assigning the property. The setter is probably what the app uses and may do more than store the object, such as making the token available to the network layer. I still need to check what it does before relying on that.

I could stub out the image views or fake the network layer instead. But the point of this class is to drive the real room screens against the stub server. Initialising the same libraries the app initialises keeps the test close to production, and it avoids special test paths in the views.

Two waits are hard to diagnose when they fail: the public chat message "送出玫瑰x520" after sending roses, and the barrage text "user11：hello room" after sending with the slide switch on. I give waitFor an optional first parameter. It is a lambda that describes the current state, and its result goes into the timeout message. It defaults to returning null, so every existing call keeps compiling and behaves as before, just with "; null" after the message. Because the condition lambda stays last, the existing trailing-lambda calls need no change. For the chat wait, the state lists each entry's content, or its class's simple name when it is not a PublicChatWrap. That shows whether the message arrived under some other wrapper or never arrived. For the barrage wait, the state is the layout's class name followed by its texts, so I can see whether the view is what I expect and what it holds.

The state lambda runs only after the loop has already timed out, so it cannot slow or change a passing run. It does touch views, which is fine because the test drives everything on the main looper. Alongside this, TopLayerFragment.updateRoomProfile gets a body that writes the room title into tvNickname. A new GiftControlLayoutTest also pins down the gift bar's merging on its own. It checks that equal gifts merge their counts and lucky wins, that a different receiver makes the gift unequal, and that the bar shows "x15" and "x1" on two channels.

The existing assertions here stay as they are. This class should still see the bill count reach "2480", the merged rose message in public chat, the barrage line, and the coin balance reach 2990. It now reaches those checks with Fresco and Retrofit ready, and a failure names the state it found.